The combo counter attachment should be reachable from the main mod class as `Advanced_combat.COMBO_COUNTER`, because the new tests and the client payload handler refer to it there. Today it sits on `ACAttachments`, so that code does not compile. The combo-based sword reach bonus must keep working.

This mixin runs when a player's attribute value is read. For `ENTITY_INTERACTION_RANGE`, with a `SwordItem` in the main hand, it reads the combo from `ACAttachments.COMBO_COUNTER`. At a combo of 20 or more it adds to the final value, so 3.0 becomes 4.5. Once the counter's home becomes `Advanced_combat`, this lookup has to follow it. I could leave an alias on `ACAttachments` that points to the same object, but two names for one attachment invite drift. I would rather keep a single home and update every reader.

The only edit here is the import and the one `getData` call; the reach logic stays as it is. `BowSpeedMixin` needs the same edit. `LAST_HIT_TIME` and `DASH_TICKS` stay on `ACAttachments`. The event handlers, the HUD and the registration of the attachment probably reference the counter too and still need a look. I also need to confirm the attachment is still registered. A test should pin down that at combo 20 a bow leaves the range at 3.0, while a netherite sword gives 4.5.